Two date helpers misbehave. Calling `stringToDate` with a null format crashes with a NullPointerException instead of using its default pattern. `genDateTimeByDaymonthYear` also fails to label a time as "yesterday" when yesterday falls in the previous month or year, such as on the first of the month. Null formats should get the default, and "yesterday" should work across month and year boundaries.

In `stringToDate`, the first statement calls `format.trim()` before the code checks whether `format` is null. That check, and the fallback to "dd/MM/yyyy", can never run for a null argument, because the trim throws first. I'll guard the trim so a null format stays null, and then the existing null branch supplies the default. I'm not restructuring the rest of the normalisation chain.

In `genDateTimeByDaymonthYear`, the "yesterday" test compares `dateCom.getDate() - 1` with the parsed date's day, and it also requires the same month and year. On the first of a month the left side is 0, so nothing ever matches. A date in the previous month is excluded by the month check anyway. I'll build yesterday with a `Calendar` set to now and moved back one `DAY_OF_MONTH`, and compare its month, year and day against `dateCurrent`. Calendar handles month and year rollover. The "today" branch still comes first, so it is unchanged. I'm keeping the deprecated `Date` getters to match the surrounding code.

Tests should cover these cases:
- a null format parses with the dd/MM/yyyy default
- a time on the last day of the previous month, checked on the 1st, gets the yesterday label
- the same for December 31 checked on January 1
- a time two days back falls through to the weekday name